In the hotel detail page's room filter panel, the row of "other" filters under the tiled filters puts every option in one horizontal line. With several options the chips run past the panel's edge or get squeezed until their text breaks across lines. Tapping a chip such as 免费取消 (free cancellation) also does not reliably narrow the room list, does not show it as chosen, and a second tap does not clear it. The chips should wrap onto further rows within the panel, each on a single line. Each tap should toggle the filter and the room list, with the chosen chip visibly marked.

Today `setupOtherFilters` builds the container as a plain horizontal `LinearLayout` and attaches it next to the tiled filter view. `reloadIfNeed` then fills it with one bare `TextView` per display node. A horizontal `LinearLayout` never wraps, so extra chips get squeezed or pushed outside the panel. The chips also have no padding and only the default text colour, so `setSelected` has no visible effect. The click handler passes the node to `nodeClickListener` and asks the page to refresh its top filter layout, but it never changes the node's own selection. The listener applies the node as it is, so the tap most likely applies nothing new and a second tap cannot undo it.

For the layout I will use the project's `HotelFilterLayout` instead of writing measuring code here. It lives in the common widget package and should lay children out in rows that wrap. I still need to check that it measures and wraps plain `TextView` children as expected. Switching the field type is enough, because the holder only uses `removeAllViews`, `addView` and attaching to a parent. Each chip gets padding derived from 16dp through the display density. Each chip also gets a `ColorStateList` that shows blue (0x0086F6) when selected and black otherwise, so selection is visible without a background drawable. In the click handler I will call `node.requestSelect(!node.isSelected())` before handing the node to the listener. That way the listener applies the new state and the same chip toggles back off. The ordering matters: flipping after the callback would make the listener act on the old state.

One edge case is the rebuild in `reloadIfNeed`. It only happens when the display nodes change, so the chip's selected state after a tap depends on the page refreshing or the view being re-created. The test should check that the tapped chip ends up selected. `requestSelect` may also cascade inside a group, and I should confirm that this fits a toggle.

The test should use native graphics so that real text measurement and wrapping occur. It should check that every chip has a positive width, renders on one line, and lies inside the panel's horizontal bounds. It should also check that tapping 免费取消 narrows the tiled room list, marks the chip selected, and a second tap restores the original count, across two hotels with different room counts. The shared `dragUntilInMiddle` helper also needs to accept a view that lies wholly inside the scroller once it cannot scroll further, because the panel content may end before reaching the middle third.